`requestSM2CertUpdate` passes its null argument through a raw `(Map)` cast, with a comment warning about overload ambiguity. The raw cast causes an unchecked/raw-type warning and clutters the call. The call should pass a plain null while still compiling cleanly and behaving the same.

Right now `requestSM2CertUpdate` forwards to `pnxManager.genSM2CertUpdate` with a raw `(Map) null` in the fifth slot. The comment says the cast is there to pick the Map-taking overload and that dropping it can make the call ambiguous. The raw type is the source of the warning. The cast only matters if the manager has more than one `genSM2CertUpdate` overload with six parameters whose fifth parameter is a reference type. So I still need to check the manager's overloads before I trust a bare `null`. If there is just one candidate, or the others differ in a position that is not null, the bare `null` resolves the same way. Then the cast and the stale comment can both go.

I considered a typed cast such as `(Map<String, String>) null`, which keeps the disambiguation. But it means guessing a generic signature I haven't confirmed. If no ambiguity exists, a plain `null` is clearer. The test that matters is that the project compiles without an ambiguity error and that the method still returns whatever the manager call returns, unchanged.